The callback dispatcher in the UI package has become a catch-all. It claims to implement around two dozen interfaces, from media3 track selection, FLAC seeking and subtitle cues to Gson-style object construction and input-content commits, plus unclear helper types. Much of this the app's screens never use, and its series-info binding goes through odd wrapper calls instead of the normal fragment, Glide, LiveData and RecyclerView APIs. It should be cut down to the callbacks the app really relies on, using standard library calls, so that the series, history, home and intro screens stay easy to follow and safe to change.

Right now ActionDispatcher is a single class keyed by an integer kind and an untyped target. Every interface method except provide, which returns target unchanged, casts target to the type it expects. Beyond the app's own LoadCallback and MessageCallback, it implements ListenerSet.IterationFinishedEvent, ByteArrayDataSource.UriResolver, DefaultTrackSelector.TrackInfo.Factory, BinarySearchSeeker.SeekTimestampConverter, ReorderingBufferQueue.OutputConsumer, CommitContentCallback, ObjectFactory, CancelListener, ResultContinuation, BiMapper, and an interface named c0_2 whose method i(Object) binds data to fragments. Most of these bodies only forward into library internals, such as SubtitleExtractor.a, FragmentedMp4Extractor.c and SimpleBasePlayer.y, or rebuild library behaviour by hand, like the commitContent path and the reflective construct. None of that belongs to this app's screens.

What the screens need is small. The home screen's favourites feed arrives through kind 10 and should set homeViewModel.pendingLiveData. The watch history and series info fragments observe LiveData. The intro screen posts messages onto the UI thread. So I'm keeping the class down to io.reactivex.functions.Consumer, LoadCallback, androidx.lifecycle.Observer and MessageCallback. The c0_2 method i(Object) turns into Observer.onChanged. The pendingLiveData call to h becomes setValue. This keeps the kind-plus-target shape the other callers already construct, so I don't need to split the class into separate lambdas at every call site. That would be cleaner, but it would touch many more files at once.

Inside the series binding, I'm replacing requireRootView and requireHostContext with requireView and requireContext, and the ImageRequests chain with Glide.with(...).load(...).into(...). ConstraintParams becomes ConstraintLayout.LayoutParams. The manual formatString call becomes getString(R.string.season_number, id). The one behavioural point I have to keep is the layout manager. The old call passed 0, and I'm reading that as a horizontal orientation, so I build LinearLayoutManager with the fragment's context, RecyclerView.HORIZONTAL and no reversal. The backdrop-then-icon fallback stays, and so does the single-season re-anchoring: spinner GONE, zero start margin, startToStart -1, startToEnd seasonAnchor.

Some kinds disappear. Kinds 8 and 9 in the consumer switch go away, and so does kind 17 for EpisodeHistoryFragment in onChanged. In showOnUiThread, the default branch that posted through a MessageFragment's host activity goes too. After this, kind 17 would fall into the SeriesInfoFragment default and throw a ClassCastException. A MessageCallback built with any kind other than 20 would silently do nothing. Before removing them I still need to check every place that constructs an ActionDispatcher with those kinds and confirm that none remain.

Other files have to follow. WatchHistoryFragment now exposes its list as watchHistory instead of items. SeriesInfoFragment has to provide seriesInfo, episodeAdapter, episodesList, seasonSpinner, episodesHeader and seasonAnchor as fields the dispatcher can reach. Whatever declared the removed interfaces and helpers, such as TimedSource, CueSink, CompatContentBuilder and UnsafeAllocation, probably loses its last user here, so I should check those too. The imports shrink to match, and Glide, ConstraintLayout and RecyclerView come in.

Tests should pin down a few things. onChanged with kind 16 should assign the list to watchHistory and call refreshList. The default kind, given a SeriesInfoResponse, should set seriesInfo and fill the name and plot views. With one season or fewer, the spinner should be hidden and the header re-anchored. With several seasons, the labels should come from season ids, not from list positions. The kind-10 consumer should leave the given list as the value of pendingLiveData. showOnUiThread with kind 20 should run its action on the IntroActivity's UI thread.